The field in ShotByActivity that holds the "shot by" switch state as it was loaded is named `nahiTap`. The name is unclear and says nothing about what the field holds. A comment has to explain that it snapshots the switch so onBackPressed can tell whether the user changed it. I want the field renamed to something that states its purpose outright, with every use and the explanatory comment updated to match. Behaviour must not change. This is only about readability for whoever maintains the screen next.

In onCreate, `switchB` is read from prefs under "shotbyyywitchh" (default true), and `nahiTap` is set to the same value. A local copy of `nahiTap` is then used to set the initial `isChecked` of `switchkey_shotby` when it is not null. The switch's listener updates only `switchB`, so `nahiTap` keeps the loaded value. In onBackPressed, the activity finishes straight away via showAdThenFinish when the name, the tag text and `nahiTap == switchB` all match what was loaded. Otherwise it builds an AlertDialog asking whether to save. The logic is fine. The problem is that `nahiTap` reads like a tap flag, not a saved snapshot, and a comment is doing the job the name should do.

I'll rename it to `savedSwitchOn`. That says it is the persisted "on" state of the switch, which contrasts clearly with the live `switchB`. I'll keep the type `Boolean?` and the initial value `true` so nothing else shifts. I'll also keep the shadowing local copy in onCreate but give it the new name. That `val` exists to smart-cast the nullable `var` before it is assigned to `isChecked`, so dropping it would need a different null-handling form. That isn't worth doing in a rename.

The uses that must change are the declaration, the onCreate comment and assignment, the local shadow and its use, and the onBackPressed comparison. The field is not `@JvmField`, unlike `tagAdapter`. Kotlin still generates accessors for it, so I should probably grep the rest of the project for any `nahiTap` references and check that layouts and other classes do not use it. A test should pin down three cases. Backing out with nothing changed finishes without a dialog. Toggling the switch and backing out shows the save dialog. Toggling it twice back to the original state finishes without a dialog.